Saving the open icon pack under the name of an existing pack asks to overwrite. After I cancel that prompt and try the same name again, the overwrite no longer works properly: the new copy fails because leftover files are in the way. Retrying after a cancel should just replace the target pack.

In RenameConfirmListener, when the target directory file3 already exists, the code calls file3.delete(), then mkdirs(), then copies file4 into it with copyRecursively(file3, false). File.delete() only removes a file or an empty directory. As the test comment says, a cancelled overwrite leaves a copy of the open pack in the target, so file3 is a non-empty directory. The delete then quietly does nothing, and the copy runs with overwrite off onto files that already exist. That probably throws or stops partway. Switching to deleteRecursively() clears the old contents first. I prefer this to passing overwrite = true, which would keep stale files that the source lacks.

I am extending the existing test rather than adding a new one. After the empty-name check, it enters "Bold", cancels the prompt with BUTTON_NEGATIVE, then enters "Bold" again. It should still show a separate ask dialog and then complete the overwrite exactly as before.